Across the Shoutcast radio activities, the code that sets a track as a ringtone, notification sound or alarm passes bare integers (1, 2, 4) for the sound type. Those integers are easy to confuse with the permission request codes 1 to 3 that sit right beside them. The mapping where request code 3 means alarm type 4 is only explained in comments. I want the sound-type values to read clearly as the platform's ringtone categories, so that a maintainer cannot mix up request codes and sound types. Behaviour must stay exactly the same.

In this activity, the menu handler, the permission-result handler and getRingtoneTypeName all work with sound types as literal ints. The handler that dispatches on `type` maps cases 1, 2 and 3 to setRingtone calls with 1, 2 and 4. onRequestPermissionsResult maps request codes 1 to 3 in the same way. getRingtoneTypeName switches on 1, 2 and 4 to choose the string resource. The wifi guard compares `type == 1` to refuse a phone ringtone on a device without phone service. The comments ("Request codes 1 to 3 map to ringtone types 1, 2 and 4") are the only thing explaining why the third case jumps to 4. That is fragile. Someone tidying the code could easily "fix" 4 to 3.

The values 1, 2 and 4 are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import android.media.RingtoneManager and use those constants wherever a sound type is meant. That covers the setRingtone arguments, the case labels in getRingtoneTypeName and the comparison in the wifi guard. I could introduce a private constant set or an enum instead. But the type value is passed on to SetRingtoneService through an Intent, and the service probably hands it to the platform API. The platform's own constants are the honest name, and they keep the int wire format unchanged.

The request-code switches stay on literals 1, 2 and 3. Those numbers are this activity's own permission request codes, not ringtone types, and giving them RingtoneManager names would recreate the confusion I'm trying to remove. The constants are compile-time ints, so they remain valid case labels. Because the values are identical, nothing changes at runtime. A caller that passes a value not among these three still falls through to the default branch of getRingtoneTypeName as before.

The same pattern exists in the sibling activities (setTrackAsSound, setAsSound, soundTypeName, getSoundTypeName, and the hasTelephony and hasPhoneService guards). They need the same treatment, including the import where it is missing. The one whose comment says "Types 3 and 4 are deliberately different values" still needs a look to confirm it already has the import. SetRingtoneService probably also uses raw ints and is worth checking. A test should pin down three things: request code 3 leads to a set call with TYPE_ALARM (value 4); the wifi-only refusal triggers only for TYPE_RINGTONE; and getRingtoneTypeName returns the ringtone, notification and alarm strings for the three constants.